The codebase carries its own single-argument callback interface, SingleParamCallback, alongside Kotlin's standard function type. Every lambda class, and the continuation state for the ring device connection request, should use Kotlin's standard one-argument function type instead, so callbacks work directly with Kotlin APIs without the project-specific interface.

RequestDeviceConnectionContinuation holds its suspended state in public fields: the ScanDevice, a callback typed as SingleParamCallback, a name, a CapturedRef.Holder and the result. Many classes across the project implement SingleParamCallback, among them LongValueSetter, DataMapper, FilterAction and ErrorHandler, and each of them also overrides invoke. That is the same contract as kotlin.jvm.functions.Function1, so the custom interface probably only duplicates it. Because those classes now implement Function1, the continuation's callback field has to hold a Function1 too, or an instance could no longer be stored there.

My plan is to change the field type to the raw Function1 and import it, and to leave the other fields alone. I keep the type raw because the field was declared raw before. Adding type arguments here would mean guessing them. Anything in SettingsRingIntroViewModel that writes or reads this field still needs a check that it passes a Function1. A compile of the whole module is the real test: no reference to SingleParamCallback should remain. The ring connection flow should also still invoke its callback after resuming.